The view setup code in the sort dialog, and in many other dialogs, adapters, panels and custom views across the app, still puts an explicit cast in front of every findViewById call. The lookup method is now generic and infers its return type from the field or variable it is assigned to, so these casts are only noise and draw redundant-cast lint warnings. I want them gone everywhere, so view-binding code reads cleanly and stays consistent. Behaviour must not change.

In onCreateView of SortByDialog, after wiring the click listeners, the code looks up eleven check indicators: defaultCheck, customCheck, nameCheck, pathCheck, countCheck, lastModifyCheck, dateCheck, randomCheck, ascCheck, descCheck and onlyApplyCheck. Each lookup is cast to ImageView, and then refreshSortSelection runs. Because findViewById now returns a generic type inferred from the assignment target, each cast does nothing at compile time and only restates the field's declared type. I plan to drop the casts and leave the assignments, the lookup order and the call to refreshSortSelection exactly as they are.

The same pattern shows up across the codebase, in the album and image adapters' holders, the navigation line and dot items, the freestyle and template panels, the slide-animation dialog and the float window view. I am cleaning all of them in one pass so the style stays consistent. A few of those sites carry comments about ordering, such as looking up views before the refresh call or the duration being read right away, and I am keeping that ordering as it is. Where the target is a local variable, as with the done buttons in the panels, the local already has an explicit type, so inference still picks the right type.

One edge case deserves attention. Type inference needs the declared field or local type to match the real view class. If a field is declared with a broader type than the old cast, inference still compiles, but a mismatch between the layout and the field would then surface as a ClassCastException at the assignment, checked against the field's type rather than the old cast's. There is no new logic, so the test is simply that the project builds and the dialog opens with the correct check state shown.